When holding an item, right-clicking the ink mixer's basin should send the alternate action, but right-clicking acts the same as left-clicking. The alternate behaviour is unreachable with a normal mouse. The book binder's insert clicks show the same problem. Right-click should trigger the alternate action.

In InkMixerScreen's mouse handling, a click strictly inside the basin radius (squared distance below BASIN_R2) with a non-empty carried stack calls handleInventoryButtonClick. It sends id 1 only when button == 3. Otherwise it sends 0. In this input API, button 0 is left and button 1 is right. Number 3 is an extra mouse button, so a right-click falls into the "any other" branch and sends 0. The comment repeats the same mistake. The fix is to test button == 1 and correct the comment. The server-side meaning of ids 0 and 1 stays as it is, so the menu side probably needs no change. Middle-click (2) and extra buttons, 3 included, then send 0.

BookBinderScreen passes button == 3 into BookBinderMenu.insertButton in the same way, so it gets the same correction. I should check other screens for similar comparisons. A test should pin down that left-click sends 0 and right-click sends 1 inside the basin while carrying an item. With nothing carried, the click should still fall through to normal slot handling.